The checkout tip validation should track only whether the entered tip is invalid, rather than carrying a nullable value. The order must stay blocked whenever the tip is invalid, even if every other check passes, so an invalid tip never reaches order placement.

Right now `canPlaceOrder`-style gating in `CheckoutViewModel` sets `canCheckout` only when contact info, payment method, 2FA input, email and password are all valid and `_tipErrorState.value == null`. A non-null value stands for an error, which couples checkout gating to whatever object the tip error carries. I am making `_tipErrorState` a plain Boolean flag, so the gate becomes the negation of that flag. A `== false` comparison would also work, but the negation reads more directly alongside the other Boolean terms. The rest of the condition stays as it is. `setStJudeRoundUpState()` still runs after the update so it sees the fresh result.

Everything else that writes or reads `_tipErrorState` has to move to the Boolean form. That includes the tip input validation and any UI that shows the error message. Those places need a look, and any message text probably moves elsewhere. A test should check that `canCheckout` is false when only the tip flag is true and every other check passes. It should also check that clearing the flag makes `canCheckout` true again.